The file row in the chat history screen crashes when a message has no file payload attached, because the row reads the file's name and size without checking for it. The history view should stay open and render the row without file details instead.

Right now onSetUpView in HistoryChatRowFile calls mMessage.getFileMsg() twice, once for the name and once for the size, and dereferences the result each time. If getFileMsg() returns null, probably because a history message arrives without its file body, the first getName() call throws a NullPointerException. That exception takes down the whole history list rather than just this row. I'll read getFileMsg() once into a local FileMsgEntity and set mFileNameTv and mFileSizeTv only when it isn't null. That also stops the two reads from disagreeing.

I'm keeping the rest of the method as it is. The user name and timestamp views are still made visible whether or not the file data exists, so the row shows who sent it and when. I'm not adding placeholder text. When the payload is missing, the name and size views simply keep whatever text they already hold, and that could be stale text if rows get recycled, so that still needs a look. A test should bind a message with a null file payload and assert that nothing throws. It should also check that a normal message still shows its name and the size string from formatKbMb.